In the fixed-page reader, a word highlighted in a colour is saved, but when the book is reopened and the reader turns back to that page, the colour is gone. Only sticky notes come back on reopening. There is a second problem: a sticky note saved on a fixed page does not show its icon right away. It appears only after the book is reopened. Both stored highlights and new notes should show on their page at once and every time, so readers can trust that what they marked is still there.

When a page loads, the activity gives SDKManager the page's pens and then builds the page's highlight collection from getBookHighlights. It keeps only entries whose folio matches the page and whose highlighted text is null or empty, which means only sticky notes. Highlights that carry text get dropped, so nothing draws them again after a reopen. I am changing that to keep every stored entry for the folio. A text highlight also needs its word rectangles before the page can paint it. The stored rows probably only hold start and end word ids, not geometry. So I compute the rectangles from the PDFPage's word collection using PageLoadTask.getWordRects, the same way the page lays out a new highlight. I considered storing the rectangles in the database, but the layout could change, and reusing the page's own word lookup keeps both paths the same. Notes also go through getWordRects. I still need to confirm it handles a note's word ids without trouble.

The second bug is in the save path. When a highlight with localID -1 is inserted as a new note, it goes into the database but never into the page's list in SDKManager, and the fixed page draws its note icons from that list. So I add the new object to getAllHighlightVO for its folio, but only for the fixed-page reader and only when the list doesn't already contain it. That way a highlight the page itself already added doesn't appear twice. I still need to check that getAllHighlightVO returns the live list and not a copy, and that it is never null for a page that has loaded.

The tests should cover both cases. For the first, a coloured word on page 2 must still be coloured after the book is reopened and the reader turns to that page, checked by sampling the pixel under the word. For the second, right after a note is saved, its NoteIconButton must be found on the page without reopening the book.